The CPU home-screen widget provider no longer builds against the current project layout. It imports PreferenceHolder and WidgetActions from packages that no longer match where those classes live, and it logs its lifecycle callbacks through an unclear `a.a` call rather than the logger the rest of the app uses. The provider should compile against the current package structure and log through the project's standard debug logger, with the same messages as today. The storage, battery and tools widget providers need the same cleanup so that all widgets stay consistent.

Today the provider's lifecycle callbacks all write a short debug message through `a.a`, imported from `s.a.a`: onEnabled, onUpdate (with the widget IDs), onAppWidgetOptionsChanged, onRestored (with old and new IDs), onDeleted, onDisabled and onReceive. It is unclear what that helper is, and it is not the logger the rest of the codebase relies on. The PreferenceHolder import points at `app.common.device.monitor.cpu`, and WidgetActions is imported from `app.clean.core`. Both look stale against the current module layout, so the file probably fails to resolve them.

I'll switch each of those calls to `Timber.d` and keep every message string exactly as it is, including the odd double space in the onRestored text, so the logs read the same as before. PreferenceHolder now resolves from `app.clear`. I'm dropping the WidgetActions import rather than repointing it. The sibling providers do the same, and the tools provider still refers to `WidgetActions` with no import, so the class probably sits in the widgets' own package now. I still need to check that, and check that the action constant this file's onReceive compares against still exists under the name it uses. The tools provider moves from `ACTION_UPDATE_WIDGET` to `TOOLS_ACTION`, so the CPU one may need a similar rename. A blanket wrapper around the old helper would be an alternative, but it would keep the unclear dependency alive, so calling Timber directly is cleaner.

The same edits go into the storage, battery and tools providers, plus their relocated AppComponent and helper imports. Timber also needs to be a dependency with a tree planted at startup, or these calls will simply be silent. That is worth confirming in the application class. A test should check that a broadcast with the widget's refresh action still triggers updateWidget, and that other actions do not. A build check should confirm all four providers compile cleanly.